initGameService in QuickGamePathHelper declares that it throws Exception, yet its body throws nothing checked, because results come back only through listeners. The misleading signature and the comment on initSdk should say truthfully that no checked exception can escape, so callers aren't led to expect one.

Right now initGameService(Activity) is declared with throws Exception. Its body builds AppParams from the default game auth parameter and calls getJosAppsClient(activity).init(appParams). It then chains a success listener that fetches the current player. Failures are reported through listeners, not thrown. Its own doc comment already says it always returns null and that results arrive only through the listeners. So the throws clause claims something the code never does. The doc comment on initSdk says SneakyThrows is there to let checked exceptions from initGameService propagate, and that repeats the same wrong idea.

I'll drop the throws clause and reword the initSdk comment to say that initGameService throws no checked exception. I'll keep @SneakyThrows on initSdk for now. Other code in initSdk might still throw checked exceptions, so removing the annotation needs a separate look first. Any other callers of initGameService that wrap it in try/catch for Exception should be checked too. The compiler will now reject catch blocks that catch a specific checked exception the method no longer throws. Runtime behaviour is unchanged, so there is nothing new to test beyond the code still compiling.